The bag recovery detail screen no longer builds against the current shared Compose UI library or the current BagRecoveryViewModel. Several shared components, theme tokens and view-model members it uses have been renamed, and it still reads colours, paddings, spacings and sizes through unclear accessor chains instead of the named design tokens. The screen should compile again and look and behave exactly as before: same layout, loading dialog, pull-to-refresh, timeline, expandable sections, edit actions, automation tags and claim-status tracking. Nothing user-visible should change; this keeps the feature building alongside the rest of the app.

Today BagRecoveryDetailScreen finds the recovery entry whose tag matches, ignoring case, and shows the loading dialog while the data state is Loading. It wires pull-to-refresh to the view model using the AHL last name and reference, and sends the claim status to analytics once the latest status is known. RecoveryBagDetailsContent then lays out a status notification, a timeline card, the AHL reference card and expandable bag, flight, delivery and contact sections. RecoveryBagDetailLoadingSection is a row that switches between a spinner and a refresh icon. All of this is right in intent. It just calls into APIs whose names have moved.

Most of the breakage is at call sites. The view-model state is now fmbRecoveryDataState rather than recoveryDataState. The latest status exposes state instead of category. pullToRefreshBaggageRecoveryDetails takes lastName and bagReference, and launchBagRecoveryEditWebPage takes lastName and ahlReference. Among the shared components, ComposeAnalytics.UserLandsOnScreen wants landOnScreenCallback, LoadingDialog wants loadingText, AppScaffold wants insetsEnabled, and clickableDebounce wants showIndication. GroupedCardList takes data. ExpandableCardComponent now uses automationTagPrefix, contentColor and expandedContent. AppIcon gives way to AppIconSquare, which takes color instead of tint. The pull-refresh indicator takes refreshing and state. TimelineSection takes automationPrefix plus five callbacks named flightStatusCallback, inFlightServicesCallback, ancillaryNotificationCallback, bundleCallback and viewAllOptionsCallback. The section composables change too. They now take uiData (or recoveryBagUiData for the notification), BagDetailSection's callback becomes onEditClick, and the delivery section is called BaggageRecoveryDetailsDeliveryDetails. pullRefresh also needs an opt-in for ExperimentalMaterialApi, so I annotate the screen with it, as the list screen does.

I could keep local wrappers that keep the old names alive. That would hide the drift and leave two vocabularies in the module. Renaming the call sites directly matches what the sibling files (BagRecoveryScreen, the contact section) are doing in the same pass. For the design tokens, the a().d() and e().k() style accessors are unclear to read. I replace each with the named token for its role. Background becomes background.primary, primary text becomes text.primary, and the link-coloured text and icon become text.link. The paddings become padding16, padding8 and padding2, the spacing becomes spacing16, the size becomes dimension24, and the card elevation becomes elevation0. The main risk is picking a token whose value differs from the old accessor, so I match roles carefully.

A few things must stay as they are. The timeline's callbacks are all empty lambdas today, so the new names carry no behaviour either way. The analytics landing call must stay inside the null check on the status, so nothing fires for an unmatched tag. The edit strings ("edit_details", "edit_delivery", "edit_contact") are tracked values and must not move. The automation tag strings stay identical, including the flight-section prefix that the bag detail section also uses. The oddly named shouldShowDetailsData still means "is loading". I leave its meaning untouched rather than mix a rename into this.

Other files move in step. The list screen, the contact section and the other section composables pick up the same renamed parameters. Anything else that calls the renamed view-model methods probably needs a look too.

Tests should pin down a few behaviours. The loading dialog shows exactly when the state is Loading. Pull-to-refresh passes the AHL last name as lastName and the reference as bagReference, and does nothing when the last name is null. Each edit button forwards its own edit type, and the web page launch receives the right last name and reference. Claim-status tracking fires with the status state only when a matching entry has one. Existing UI tests keyed on automation tags should pass unchanged.